The `NebulaeManager` accessor that returns the system build time is misspelled as `getupDataMark`. The request interceptor also names its gzip request `norGzipRequest`. Both names mislead readers about what they hold. Please give them accurate, conventionally cased names across all callers. Request behaviour must stay exactly the same.

`NebulaeManager.getupDataMark()` returns `Build.TIME.toString()`, the build time of the installed system. Its KDoc says this changes with each system update, so the value is really an update mark. That is also the key the callers send it under: "update_mark". The odd casing and the "upData" spelling make the name hard to find and easy to misread. I'll rename it to `getUpdateMark()`. Inside the interceptor, the request built with `gzipRequestBody` and a "Content-Encoding: gzip" header is called `norGzipRequest`, which suggests the opposite of what it is. It becomes `gzipRequest`.

The function is public, so I can't stop at this file. `SatelLinkRequestInterceptor` calls it in two form-building paths, and both `RequestBodyJsonUtil` objects call it too. All of them must switch to the new name, or compilation breaks. Other callers in files I haven't checked probably exist and still need a look. The form and JSON key "update_mark" stays as it is, so the server sees no change. Because this is a pure rename, the existing tests should simply compile and pass. A small test confirming that "update_mark" still carries `Build.TIME` would pin the behaviour down.